The "more info" dialog no longer builds against its current layout binding. It still refers to view names the layout no longer has for the title, the call-to-action button and the body container. The dialog should again show its title, its button (type and text from the entity) and its body text. Behaviour should be unchanged: a null title shows as empty, and text views are not duplicated when the dialog updates.

Right now `MoreInfoDialogContent`'s update block sets the title through `btStatusText` and the button through `actionButtonBottom.setCtaButtonState(...)`. It clears and fills the body through `container`. The layout's views now go by `titleText`, `confirmButton` and `bodyLayout`. Other screens are moving to new binding names in the same way, for example `ratingView` to `driverRating` in `DriverInfo`. So I'll point this code at the new names and leave the layout ids alone. Renaming the ids back would fight the rest of the move. On the button, it looks like it now takes its state through a `ctaButtonState` property, so I'll assign the built `CtaButtonState` to that rather than call a setter. I still need to check that `confirmButton`'s type exposes that property as settable.

The logic itself stays as it is. The title is still the non-empty `textTitle` or "". The body is still cleared with `removeAllViews()` before any text view is added, because the update block can run more than once. Each text-array entry is still split on newlines with empty pieces dropped. A null `textContent` still leaves the body empty. A test should check three things: a null title shows as empty, the button gets the entity's type and text, and running the update twice leaves exactly one set of body text views in `bodyLayout`.